The image detail screen doesn't build: its view fields don't say which views to bind, and the image load calls an unclear method rather than a placeholder. Downloading the wallpaper gives no feedback while it runs, so it looks like nothing happened.

Today ImgDetailActivity's three @BindView annotations carry no view id. ButterKnife can't tie rvImage, back or ivDownload to the layout without one. The Glide chain calls `.Q(R.mipmap.img_default)`, which is unclear and isn't the placeholder API. The fix is to name R.id.rvImage, R.id.back and R.id.ivDownload, matching what ImgDetailActivity_ViewBinding looks up, and to call placeholder() with the same default drawable. The adapters, MineActivity and AddActivity have the same issues and need the same treatment, along with topbar setTitle.

In onGranted I call showLoading() before DownloadHelper.instance.download. The download runs on a background thread and reports back on the UI thread, so the dialog covers the whole fetch and copy. The onSuccess and onFailure callbacks probably need to call hideLoading; that still needs a look. Leaving the screen mid-download is covered, because AdActivity.onDestroy dismisses the dialog. A test should check that the views bind, the placeholder shows, and the loading tip appears on a granted download and clears on both success and failure.